The VIP rights shown in the app-init VIP dialog and in the VIP centre are the same thing, but each has its own hand-written entity with its own copy of the name and logo fields. They should share one definition so the two cannot drift apart.

Inside AppInitBaseResponse, the nested AuthCodeItem is a standalone Serializable class. It holds name and logoUrl with their getters and setters, and Gson fills it from auth_code_list. The VIP centre probably models the same right as VipCenterGoodsList.VipCenterGoodsAuthItem. Related classes are being folded into shared bases in the same pass: TradeGoodsListDTO onto UserVipGoodsData, and the two VIP product beans onto VIPProductBean. I want AuthCodeItem to follow that pattern.

I keep AuthCodeItem as an empty subclass of VipCenterGoodsAuthItem rather than retyping auth_code_list to the centre's class. That way, every caller that names AuthCodeItem still compiles. Before relying on this, I still need to check three things in VipCenterGoodsAuthItem:
- it declares fields named exactly name and logoUrl, or carries matching serialized names, so Gson keeps reading the same JSON keys;
- it is Serializable, since the dialog data may be passed through intents;
- it is a static nested class, so it can be extended from outside.

A test should deserialize an app-init payload with auth_code_list and assert that getName and getLogoUrl come back populated, then do a serialization round trip.